The free-layer user's initial-info sign-in screen has no test coverage for its logo. If the logo image breaks or renders empty, the existing flow test still passes. I want the test to confirm that the logo actually appears, so that a regression in the screen's branding gets caught.

The existing test in UserFreelayerInitialInfoActivityTest signs a user in through backendRule and launches UserFreelayerInitialInfoActivity. It then fills txtName and txtFamily, clicks btnSubmit and checks the result. Nothing in it looks at the logo. I only need a check at the start of onActivity, before the form interaction, so the existing test is the right place rather than a separate test. Checking visibility alone is not enough, because an ImageView can be visible and still hold no image. I plan to look up R.id.imgLogo, assert the view is non-null, and assert its drawable has an intrinsicWidth greater than zero. That confirms a real image is loaded.

The test needs an ImageView import. I use findViewById instead of the binding, which probably avoids depending on how the logo is exposed there. The layout still needs a look to confirm imgLogo exists on this screen. If the drawable is null, the check fails with an exception rather than a clean assertion failure, which is acceptable for a test. Production code stays unchanged.